The prepare-page orientation dialog still reads and writes the horizontal/vertical choice through the separate PlayerSettings helper. Other screens are being moved onto the shared SettingPrefs store. The dialog should keep the screen-record orientation in that same store, so the choice made here stays consistent with what the rest of the app reads.

Today PrepareOritationDialog uses PlayerSettings.isHorizontal() to pick the drawables when the view is created. In onClick it calls PlayerSettings.setHorizontal(true) or setHorizontal(false), depending on whether tvHorizontal or tvVertical was tapped, then refreshes the drawables and dismisses. The settings screen is moving its float, bitrate, size and fps values onto SettingPrefs. If this dialog keeps its own helper, orientation becomes the one value stored apart from its neighbours, and anything reading it through SettingPrefs could disagree with what the user picked here. So I point the dialog at SettingPrefs.getScreenRecordHorizontal and setScreenRecordHorizontal. I am not adding a wrapper, because every other caller is switching to SettingPrefs directly.

The click handling and the drawable refresh stay exactly as they are. Only the storage calls and the import change. One thing still needs a look: whether the default returned for a never-set value matches what isHorizontal returned before, and whether existing users' stored choice carries over. Other readers of the orientation, probably the recording start path, must move too. A test should select each option, reopen the dialog, and check that the drawables reflect the saved value.